Callers of the shared LiveData event store reach it in several inconsistent ways: `Holder.INSTANCE` versus `Holder.instance`, and `channel`, `with`, `get`, `getLiveData` or `getOrCreate`. Some imports also point at stale package paths. Every call site should go through one accessor so the app builds and events flow consistently.

In the search activity, when a result is picked for the H5 flow, the code builds a `Symbol` from the `SearchBean`'s market and code. It posts that symbol on the "back_h5" key through `LiveDataStore.Holder.INSTANCE.channel(...)`, then finishes. Other files reach the same store with `with`, `get` or `getLiveData`, and one already uses `Holder.instance.getOrCreate`. The web activity observes `BACK_H5` through `get`. I'm moving every call site to the single `Holder2.instance.getOrCreate(key)` form, which the other call sites are also adopting. That way poster and observer resolve the same LiveData for a key. The key string and `postValue` stay as they are, so posting from a non-main context behaves as before.

The `SearchPresenter` import also moves from the `presenter.market.search` package to `com.telrerel.yxg.search`, next to `SearchHistoryKeys`. This probably matches where the class now lives; I'll confirm that. A test should check that picking a result in the H5 path still delivers the symbol to `WebActivity`'s listener.